The settings loader in MextSettings registers its nine cursor output parameters (positions 2 through 10) using the bare literal -10. A comment next to them has to explain that -10 means the Oracle cursor type. Anyone reading or maintaining the call must trust that comment or look the number up. I want these registrations to say plainly that they are cursors, so the code documents itself and matches how the driver's cursor type is normally written. Behaviour must stay exactly the same.

Today the code calls stmt.registerOutParameter for positions 2 through 10 with the magic number -10. A comment says this is the Oracle JDBC cursor code, the same value as OracleTypes.CURSOR. The class already imports OracleCallableStatement, OracleConnection and OracleResultSet from oracle.jdbc, so the driver's type constants are already on hand. There is no bug here. The issue is readability: a bare -10 says nothing at the call site. If someone copies one of these lines without the comment, it becomes a mystery number, and a typo in the literal would be easy to miss.

I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR in all nine registrations. I'll also trim the comment so it keeps only what still adds information: parameters 2 to 10 are cursor outputs, numbered in the order of the named parameters in the call. A local named constant would also work, but it would just duplicate a name the driver already provides.

Behaviour is unchanged because OracleTypes.CURSOR is the driver's constant for -10, the same value the literal passes today. The setString on parameter 1, the execute, and the later handling of cursors 6 to 10 and credDataCur stay as they are. No test can observe a difference. The existing path that runs this call and reads the nine cursors, if it is covered, should still pass, and compiling confirms the import resolves against the driver version in use.